CookieMultipartRequest builds its own cookie store instead of using the one the network layer holds. Because of that, multipart uploads may attach cookies that differ from what other requests send. Uploads should carry the same session cookies as the rest of the app, both as the Cookie header and as the Cookie query parameter.

Right now CookieMultipartRequest creates a private `new CookieStore()` and calls `loadCookies` on it with the raw url string. The cookies are read once in the constructor and joined into both a Cookie header and a Cookie query param. A store created locally like this is probably not the one the rest of the networking stack writes cookies into, so uploads can go out without the current session. The fix is to take the store from `NetworkFacade.getInstance().getCookieStore()`. It is typed as `AbsCookieStore`, and its lookup is `loadCookie(HttpUrl)`, so I parse `uploadParams.url` with `HttpUrl.parse`.

`HttpUrl.parse` returns null for a malformed url. I still need to check how `loadCookie` handles a null argument before I rely on it. This class also now depends on the facade already being set up when it is constructed. The reading of cookies once, in the constructor, and the two places they go stay as they are. A test should check that cookies saved through the facade's store show up in both the header and the query param.